The ad adapter and wrapper classes, including AdColonyBannerWrapper2, mark methods such as clearState, getTag, getQid, getBiddingId and destroy as overrides. Those methods probably no longer match any supertype declaration, so the build fails. The adapters should compile again and behave exactly as before.

The methods in AdColonyBannerWrapper2 do simple things. clearState calls state.release(). getTag returns state.getUrl(). getQid returns state.getAdSessionId(). getBiddingId returns adapter.getSourceName(). destroy is deliberately empty, and its comment says cleanup happens in clearState and releaseResources. The same pattern runs through the other adapters, such as the getSourceName, getAdExtras and trackAd methods. I infer the shared adapter contract is being trimmed, so these methods probably stop overriding anything. Their @Override annotations then become compile errors. The simplest fix is to drop the annotation and keep each method body unchanged. Deleting the methods outright would also fix the build, but callers may still use them directly on the concrete classes, and I still need to check that.

The edge case is methods that genuinely still override something. Those must keep @Override, so I will only strip it where no supertype declares the method. That needs checking per class, because some names, like getPlacement, appear in several adapters. A test should pin down that the module compiles and that each method returns the same values as before. It should also check that destroy stays a no-op.